The shared test helper that waits for a condition only runs work that is already due on the main looper. Anything the app posts with a delay, such as staged loading or retries, never fires, so tests waiting on it time out. Waiting should let delayed work run as real time passes.

Right now waitFor loops until the condition holds, failing once ten seconds of wall time pass. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. In Robolectric's paused looper mode, idle() runs only tasks whose time has already come on the looper's own clock, and that clock never advances. Any postDelayed work, which the home screen's sections loading in turn or the registration retry path probably use, stays stuck forever. My fix is to call idleFor with 10 ms each pass, matching the 10 ms sleep, so the looper clock moves at about the pace of real time.

I am rejecting a single large idleFor or running to the end of all queued tasks. Those would jump the clock far ahead of the stub server's replies, which arrive on other threads in real time, and could fire timeouts or retries too early. Repeating tasks could also keep them busy forever. The ten-second wall-clock deadline stays as it is, and the doc comment should say the clock moves with real time. A test should check that a condition that depends on a delayed post is met inside waitFor, as the new home and push tests rely on.